The black-list model, like the other friend and black-list models, matches server response codes as bare numbers such as 9998 and 1025. These numbers say nothing about what they mean, and they have to be kept in step by hand across files. The codes should be named values from one shared place, and behaviour must not change.

Today Get_Black_List_Model switches on r_BlackList.message_code using literal 9998 and 1025. On 9998 it caches the list with putAcache and then calls onSuccess, and on 1025 it calls onFailure with 1025 and the login_key_lose string. Any other code gets no callback at all. The same literals appear in the remove-black, report, add-black and add-friend models, and 9998 appears in the delete-friend model. The add-friend model also uses 4001, 4002, 4003 and 4005. Scattered magic numbers are hard to read and easy to get wrong.

I'll refer to the shared constants in CodeUtils, REQ_SUCCESS and LOGIN_KEY_LOSE, in both the case labels and the onFailure code argument. That needs an import. I'm not adding a local constant per class, because that would keep the duplication. The case labels only compile if the constants are compile-time int constants, so I still need to check that CodeUtils defines them that way with the same values. The other models need the same swap. A test should check that 9998 still caches and then calls onSuccess, that 1025 still passes 1025 to onFailure, and that other codes still get no callback.